The getDebugInfo methods in the ad config classes are hard to read. They use generic local names like arrayList, append and str, and they have redundant casts. The debug output must stay exactly the same, so the cleanup has to be safe to review across all these classes at once.

In AdSwitchConfig.getDebugInfo the list of output lines is called arrayList. It gets an isAllAdsEnabled line plus one "key:value" line per entry in switches, then it is sorted and returned. The key is cast to String before concatenation, but string concatenation already calls toString on it, so the cast adds nothing. I rename the list to lines, drop the cast, and keep the sort. The existing comment depends on the sort putting isAllAdsEnabled among the switch lines, so the sort has to stay.

The same pattern appears in GlobalAdConfig, AdGroupConfig, FeedbackConfig and AppOpenAdConfig, and I tidy them the same way. In AppOpenAdConfig I also drop the float cast. appOpenAdTime / 1000.0f still divides as float, so the output keeps its "30.0s" form. A test should confirm that each method returns the same strings in the same order as before. For AdSwitchConfig that means the sorted order, and for GlobalAdConfig it means ignoring the order of the banner lines.